The API client always talks to one hard-coded base URL, so nobody can point it at a staging or local server without editing code and rebuilding. Integration testing and debugging against other backends suffer. The base URL should be overridable at launch through the `zenvovex.baseUrl` system property, and the current address stays the default when the property is not set. The response handler, response parser and request classes have also had their accessors renamed elsewhere, so this client has to be brought in line with that API and still compile and behave the same.

Today `baseUrl` is a private static field fixed to one address. Every request built from it goes to that host. Tests or manual runs against another backend have to change the source. The smallest fix is to read the value once, when the class loads, from `System.getProperty("zenvovex.baseUrl", ...)`, with the current string as the fallback. Default behaviour stays byte-for-byte the same, and anyone who sets the property gets a different host without a rebuild.

I prefer a system property over a setter on `ZenvovexApi`. The field is static and read during initialization, so a setter would race with requests already being built, and callers would have to remember to call it before the singleton is used. A property is in place before any code runs. It also keeps the class's public surface unchanged. The catch is that the value is captured at class load. Setting the property later in a test will not take effect, so tests must set it before the class is first touched. The value is also used as-is. A missing trailing slash would produce malformed URLs if the code concatenates paths onto it, probably, and that is worth checking at the concatenation sites.

The other half of the work follows from API renames in companion classes. The response handler no longer exposes `setAuthToken`. The equivalent is `setSessionId`, so every place that clears or stores the login value moves to it. That covers the logout path, auto-login failure, `showRetryDialog`, and the pending-cookie hand-off in the send path. The parser's `parseLoginResponse().getToken()` becomes `parseToken().getData()` for both the login and auto-login success branches. `getSession().getTurnBasedTools()` becomes `getGameManager().getTurnBasedTools()` for new-game creation. `ApiRequest.getResponse()` becomes `getResult()` in `handleIncomingResponse`, both for the null check that delivers error 5010 and for constructing the `ResponseParser`. None of this should alter control flow. Null is still passed where it was, the pending cookie is still cleared after use, and the 5010 response still goes out when there is no result.

The re-login call through `ApiRequestFactory().login` is the part I am least comfortable with. Its arguments were device-oriented getters such as client id, OS version, model, carrier, version code, width, height, signature and device token. They now map to `getSdkVersion`, `getApiKey`, `getApiSecret`, `getBaseUrl`, `getPlatform`, `getPage`, `getPageSize`, `getFilter` and `getSort`. These are the accessors the handler now offers. Several names look unrelated to login parameters, though, so before relying on this I still need to confirm against the factory's signature and the handler that each positional argument carries the value `login` expects. `username` and `password` stay in the same slots.

Other call sites of the renamed methods across the project probably need the same treatment. The compiler will flag any that are missed. The static `pendingCookie` handling is unchanged, so its concurrency behaviour stays as it is.

For tests, I want one case with no property set that asserts the default URL, and one that sets `zenvovex.baseUrl` before class load and checks requests use it. I also want the login and auto-login success paths to store the parsed value through `setSessionId`, and failure paths to set it to null. A request with a null result should still deliver code 5010 with its message. A re-login test should capture the arguments handed to `login` so that any mismatch in their order shows up.